Several click and init listeners copy a static constant from the target activity into a local variable that is never read. In this listener that happens in both branches. These dead locals clutter the dispatch code and mislead readers. The listeners should do exactly what they do today without them.

In MenuActionClickListener, each branch of the actionType switch casts this.target and then assigns a static constant to an unused local: DJMixerActivity.NO_FLAG in case 0 and PrivacyPolicyActivity.NO_VALUE in the default branch. After that, case 0 calls showPanel(3) and setPanelHidden based on whether effectsPanel's visibility is 8, and the default branch calls onBackPressed. Nothing reads i or value, so I can delete them. Reading a static constant probably has no side effect, though I should check that neither field's initialisation does real work.

The same pattern shows up in PanelClickListener2, MixedActionClickListener, ToggleAndNavigateClickListener and TtsInitListener, so I am cleaning them all in one pass. I am not touching the fields themselves, because other code may still use them, and that still needs a look. A test only needs to confirm the behaviour stays the same. For MenuActionClickListener, clicking with actionType 0 should still show panel 3 and set the hidden state, and any other actionType should still call onBackPressed.